InAppUpdateViewModel builds its three state flows through helpers in app.flow.FlowOperators rather than through the standard kotlinx.coroutines flow API. These are the deprecation state, the force-update-days state and the in-app-update state. Other view models across the app are moving off that wrapper class, and this one should do the same. Once every caller is gone, the wrapper can be retired. The resulting flows must behave exactly as before. Preference and remote-config reads stay on the IO dispatcher, and collection happens on main. Errors are still caught, with the same initial values.

Today each state in InAppUpdateViewModel is assembled from FlowOperators.flowOn and FlowOperators.transform. The deprecation flow is shifted to Dispatchers IO and then to MainDispatcherLoader.dispatcher. The same two steps apply to the long preference "MOBILITYTICKETING_FORCE_UPDATE_IN_DAYS" (default -1L) and to the remote-config-driven update flow. Each result is then passed to CatchingKt.catchFlow with DeprecationType.None, no explicit initial value, or InAppUpdateState.None respectively. FlowKt is already imported, so the wrapper is probably just an indirection over the kotlinx operators. The same swap is being made in DtMarketingViewModel, QueueErrorHandler, CartViewModel and others.

I'll call FlowKt.flowOn and FlowKt.transform directly and drop the FlowOperators import. I'm keeping the nested flowOn(flowOn(x, io), main) shape rather than collapsing it. The inner call decides where upstream work runs and the outer one decides the context for everything in between, so merging them could change which dispatcher the preference reads use. I'm also leaving the catchFlow arguments, including the 14 mask and the initial values, exactly as they are. The transform into CheckUpdateAvailableFlow keeps the same argument order: RemoteConfigBooleanFlow first, then the block. I need to confirm that FlowKt.transform accepts that block type the way the wrapper did.

Other callers of FlowOperators still need a look before the class can go, including helpers such as fromArray and catchImpl, which other files are mapping to asFlow and FlowKt.catchImpl. A test should pin down several things. The initial values must stay DeprecationType.None and InAppUpdateState.None. The force-update days should emit -1 when the preference is unset. The update check should react when the ENABLE_ANDROID_APP_UPDATE entry toggles. An upstream exception should be absorbed by catchFlow rather than crashing the scope.